The inline wrapper classes for input event data, such as InputEventKeyPressEventData, do their null-parameter checks and equality through an unclear helper, k_2, from app.checks. Its single-letter methods f and a say nothing about what they do. That makes the wrappers hard to read and review. It also ties them to a project-specific class when the standard Kotlin runtime already does this job. I want these wrappers to use the standard Kotlin runtime checks, and to behave the same: the same parameter-name messages and the same equality results.

Right now InputEventKeyPressEventData calls k_2.f(value, "value") in constructor_impl. It does the same for the decoder, encoder and value parameters in the serializer's deserialize and serialize methods. Equality goes through k_2.a in both equals_impl and equals_impl0. From how they are used, f is probably a non-null parameter check that takes the parameter name, and a is probably null-tolerant object equality. These are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. The class already imports DefaultConstructorMarker from that package, so the Kotlin runtime is a dependency already.

The fix is to swap the import of app.checks.k_2 for kotlin.jvm.internal.Intrinsics and call the named methods directly. I could keep k_2 and give it clearer names instead. But that keeps a parallel copy of the standard intrinsics alive, and every caller would still depend on app.checks. The sibling wrappers change the same way: InputEventMouseEventData, InputEventMouseWheelEventData, InputEventPointerEventData, InputEventPointerWheelEventData, and probably others. I still need to search the project for other uses of k_2 before deciding whether it can go. Everything else in these classes stays as it is, including the inline decode/encode logic and the early return when encodeInline yields null.

The main risk is subtle behaviour drift. If k_2.a was not plain null-safe equals, for example if it treated two nulls or identity differently, equals_impl0 results could change. The same goes for the exception type or message from a null argument. A test should pass null to constructor_impl and to the serializer methods. It should check that a NullPointerException is thrown and that it names the parameter. It should also check that equals_impl0 returns true for equal and for identical payloads, false for different ones, and that equals_impl rejects objects that are not wrappers.